A test in WebViewComponentTest fakes a subframe DNS failure with a bare -2 error code. The number hides what is being simulated and could drift from Android's meaning. The test should name the host-lookup failure it means so readers understand it.

The test builds an anonymous WebResourceError whose getErrorCode returns the bare literal -2. Its getDescription returns "net::ERR_NAME_NOT_RESOLVED", and it is passed to the client's onReceivedError for a non-main-frame request. The value -2 matches WebViewClient.ERROR_HOST_LOOKUP, so behaviour does not change. The number just fails to say so. If the component under test compares against the framework constant, a reader has to look the number up to see the test hits that branch.

I will use WebViewClient.ERROR_HOST_LOOKUP instead of the literal. That needs an android.webkit.WebViewClient import next to the other webkit imports. I prefer the framework constant over a local named val because it ties the test to the same definition the production code probably uses. The description string, the subframe request URL and mainFrame = false stay as they are. The test's assertions still pin down how a subframe host-lookup failure is handled.